The cacheable identifier and user-data types kept in the dynamic cache should behave like the regular EMF datatype objects they replace. Today they are plain Java objects, so EMF code that receives them, for example setting one on a generated parent object, can fail. They need to be usable wherever the normal types are.

CacheableWidgetDefinitionIdentifierTypeImpl implements WidgetDefinitionIdentifierType, Sizeable and Serializable, but it has no EMF base class. It holds its external identifier in cacheable form and is built for the dynamic cache. The foundation datatype interfaces are probably EMF-generated and extend EObject. Generated setters and copy utilities then likely treat any value as an InternalEObject and call eInverseAdd or eContainer on it, which a plain object cannot support. I could hand-write the EObject and InternalEObject methods, but that is a large, fragile surface. Extending EObjectImpl gives a working default for all of it. The same gap exists in the sibling cacheable classes, including the layout, page, widget and store identifiers and CacheableUserDataTypeImpl, so they all get the same base class together.

EObjectImpl has a protected no-arg constructor, so Java serialization should still work even though EMF's own state, such as the container and adapters, will not be serialized. The cached data itself stays in the subclass fields. The footprint reported through Sizeable does not count the inherited EMF fields, which I accept. eClass() will fall back to the generic EObject class, so any reflective feature access still needs a look. A test should set a cacheable instance on a generated parent without a ClassCastException and confirm that a serialize and deserialize round trip keeps its values.